Customizer hosts such as CompositeCustomizerPanel and TabbedCustomizerPanel only accept the concrete CustomizerPanel type. A panel that implements only the public ILcyCustomizerPanel contract cannot be added, flattened or regrouped. The style editors and CustomizerRegistry should work with any customizer panel through the public interface, so factories and plugins can supply their own implementations.

Today CustomizerRegistry's addCustomizerPanelRecursive takes a CustomizerPanel and copies a TabbedCustomizerPanel's children into a List<CustomizerPanel>. It copies them first because each child is removed from its parent inside the loop. The host side has the same narrow type: CompositeCustomizerPanel keeps an ArrayList<CustomizerPanel> and every addCustomizerPanel overload takes CustomizerPanel. So the restriction runs through the whole host API, and widening just the registry would not compile. I'll retype everything to ILcyCustomizerPanel: the registry, the CustomizerHost implementations, FeatureStylePanel's valuesByItem map and addedItems set, and FixedOrPropertyPanel's two panels. I won't add adapters or casts at each call site; they would only duplicate the interface. CustomizerHost itself and its getCustomizerPanels return type probably need to change too, and I'll check that.

The flattening logic stays the same. The instanceof TabbedCustomizerPanel check and the cast to CustomizerHost are still valid, and the copy-then-remove order must be kept. FeatureStylePanel relies on map and set membership, so if any implementation overrides equals or hashCode, lookups could behave differently; worth a look. A test should flatten nested tabbed panels that hold an interface-only panel and confirm it lands in the host and is removed from its former parent.